The lottery activity prize list query returns prize records that have already been deleted, along with the live ones. The list should return only prizes that are not marked deleted, so that admins and users do not see prizes that have been removed from an activity.

The prize list service builds an ActLotteryActivePrizePO from the request. It sets activeId and admOrgId, then runs either a paged or a plain query through ActLotteryActivePrizeMapper. Nothing on the PO filters by the delete flag, so soft-deleted prize rows come back in the list. The PO probably has an isDelete property that the mapper's where clause uses when it is non-null. Setting it to ActCommConstant.IsDelete.NORMAL is the smallest fix. It also keeps the convention in one place instead of hard-coding a literal or changing the mapper SQL for every caller.

Both the paged and the unpaged branches share this PO, so one assignment covers both. I still need to confirm that the mapper XML actually includes is_delete in its conditions for the query methods used here. If it does not, the field would be ignored silently. A test should seed one normal prize and one deleted prize for the same activity and org, then assert that only the normal one is returned, with the page flag both on and off.